In the user-centre screen, the method behind the top-right "more" button, showMoreDialog, takes its profile parameter under the name `object`. That name says nothing about what the value is and echoes the Java root type. It makes the follow, add-friend, blacklist and report callbacks harder to read. The parameter should get a name that says it carries the viewed user's profile data. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

Right now showMoreDialog receives a UserInfoResp.DataEntity named `object`. It returns without doing anything when that value is null, which happens before the profile has loaded. Otherwise it builds an ActionSheetDialog with four items. The first item is labelled "取消关注" or "关注" depending on isIs_focus(), and favoriteType is fixed to "1" or "0" when the sheet opens. The other three items call addFriends, add_black and report_user with getAppuser_id(). Every callback captures `object`. The name is vague and reads like a reference to Object itself, so I'll rename it to userInfo, which matches the type's role. Other renames in this same cleanup do the same kind of thing, for example stringCall becoming call and obj becoming loginResp.

This is a pure rename inside one method. It covers the parameter, the null check, both isIs_focus() reads, and the four anonymous listeners. The parameter is still final, so the inner classes can still capture it. The new name must not clash with a field in UserCenterActivity. If a field called userInfo already exists, the parameter would shadow it inside the method. That would not change what this method does, but I should check it so nobody is misled later. Callers pass the argument by position, so nothing outside the method needs to change. There is no behaviour to test anew. A quick manual check that the sheet still opens and each item still fires with the right id and favoriteType is enough, along with confirming the build compiles.